When mail is sent over SSL with `isSSLverify` turned on, the mail manager checks the server's certificate chain but never checks that the certificate was issued for the configured host. The connection should fail with a clear error when the certificate names a different host.

Right now, when `mail.isSSLverify` is set, the socket comes from `SSLSocketFactory.getDefault()`. That factory validates the certificate chain against the default trust store but does not compare the certificate's names with `mail.host`. The code reads the 220 greeting straight away. A bare SSLSocket does no endpoint identification unless it is asked to, so any trusted certificate is accepted, whatever host it names.

I'll force the handshake with `startHandshake()` right after the timeout is set, so the session exists. Then I'll check `mail.host` against the session with the JDK's default hostname verifier from `HttpsURLConnection`, whose built-in implementation returns false for every host. On a mismatch I'll throw an IOException that names the host. I prefer this to setting endpoint identification through SSLParameters because the verifier call is explicit and gives a readable message. The plain-socket path is untouched. A test should show that a certificate whose names differ from `mail.host` causes the IOException before any SMTP exchange, and that a matching certificate still reaches the 220 greeting.